The encrypt and decrypt screens call the crypto helper through unclear short names such as a_2, a_2.a_3 and a_2.c_2. Nobody can tell which operation each call does, which makes the code hard to read, review or maintain. The screens should call the crypto helper by clear, descriptive names, and encrypting, decrypting and key generation should keep working as before.

At present DecryptFragment.decrypt() builds an a_2.a_3 from the pasted text. It gets an a_2.c_2 key from a_2.a(String) and passes both to another overload of a_2.a, which returns the plaintext. Because a is heavily overloaded, which operation each call does depends only on the number and types of its arguments. I switch the import to com.tozny.crypto.android.AesCbcWithIntegrity and use its named members: CipherTextIvMac, which parses the pasted string, keys(String), and decryptString. The catch block stays the same, so bad input still goes to the existing exception path.

EncryptFragment needs the same change so both sides stay in step. generateKey becomes generateKey() plus keyString(), and encrypt becomes keys() plus encrypt() plus toString(). Other files probably still use the old package and need a look, and the build needs the library available. A round-trip test should pin this down: generate a key, encrypt some text, and decrypt it back to the same text. A malformed key or ciphertext should still land in the catch block.